In TransmissionStatusImpl, status words such as "Unknown", "Connected" and "Disconnected" are written as repeated inline string literals. The same words are spread across several tool classes, and they drift or get mistyped easily. I want these status values to come from one shared definition, so every tool reports identical text and a wording change happens in one place.

Right now getShortResult returns the literal "Unknown" when mySummaryTable has no rows. The link-status code writes "Connected" and "Disconnected" in two places: once when it reads oamLink.isLinkConnected(), and again when it maps the AutoconnectionState attribute ("Disconnected" maps to "Disconnected", "Completed" maps to "Connected"). Other tool classes repeat literals the same way, for example "Unreachable" in ToolImpl.getStatusText and "OK" in RemoteSingle. A typo in one copy would silently produce a status no other code recognises. So I'm replacing these result values with named constants, UNKNOWN, STATUS_CONNECTED and STATUS_DISCONNECTED, which TransmissionStatusImpl probably inherits from ToolImpl or a shared interface. I still need to check where they are declared.

The values themselves must not change. Each constant has to hold exactly the text it replaces, because downstream consumers may compare these strings. I leave the attribute values being compared ("Connecting", "Disconnected", "Completed") as literals, since they describe external input, not our output. "Connecting" and the suffix texts stay literal for now. A test should check that an empty summary table still gives "Unknown" and that each autoconnection state still maps to the same text.